In the ring readiness screen's HRV chart code, the local holding the per-day HRV value is called a percent, but it is an average: the sum of readings divided by their count. The misleading name invites wrong assumptions when someone edits the chart. It should be renamed to say what it holds, with no change in behaviour.

The HRV block in RingReadinessFragment divides totalHRV by countHRV and stores the result in totalHRVPercent. Nothing there scales to a percentage. It is a plain mean, or 0 when countHRV is not above zero. The same value becomes the chart Entry at posDate (cast to float) and is appended to hrvScores. The name suggests a 0–100 scale, which could mislead anyone touching the axis setup or the later use of hrvScores. Renaming it to averageHRV makes the code say what it computes.

This is a pure rename. The zero-count guard, the float cast and what goes into tempHrvEntries and hrvScores all stay the same, and the existing comment about the divisor check remains accurate. The variable is local to this block, so nothing else should need updating. There is no behaviour to pin down, though a check that a day with zero count still plots at 0 remains worthwhile.